The start-up tests check too little, and they leak into one another. Nothing verifies that app start configures the BLE manager with the expected service UUID, manufacturer id and callbacks. Closing the user agreement is done through the system back path instead of the screen's own back arrow. The home-screen permission test only looks at which permissions were requested. It does not confirm that a refusal keeps the main screen open. Work started by one test, such as a toast, can land in the next test's looper. These tests should check what a user actually sees, and each one should run on its own.

Right now the app-start test checks that the receivers are registered and that the crash directory exists, then goes straight to launching the welcome screen. Whatever the app does to set up Bluetooth at that point goes unchecked. I want to assert on the BLEToothManager singleton: its serviceUuid should equal AppConstants.BleUuids.primaryServiceUuid, its manufacturerId should be 0xfff6, and both callback and scanCallback should be set. If initialisation silently stops wiring these, the device tests will fail with much less obvious errors, so it makes sense to pin it here.

The agreement step calls agreement.onBackPressed(). That goes around the screen's own header control, and it only proves the framework back path works. A user taps the back arrow, so the test should click the ivLeft view. It should then check that the activity is finishing before it asserts that PolicyContentActivity.config was cleared. The test only checks the URL the WebView loaded, not whether the file exists. I'll also open the license asset and close it, which makes a missing or renamed asset fail here.

The home test, homeAsksForLocationAndBluetooth, currently grabs the started trans activity and reads off the requested permissions. That shows a request happened but says nothing about what comes next. The behaviour I care about is that MainActivity asks for location and Bluetooth on its own, and that a refusal leaves it open. So I'll keep a reference to the activity, refuse through the existing answerPermissionRequest helper with BLUETOOTH_SCAN, and then assert two things: main is not finishing, and no further activity was started. The doc comment should describe this behaviour. The edge case here is a denial that bounces the user to some other screen, which the second assertion catches.

Inside requestOf there is a gap. A last requested permission can be recorded without the system dialog being launched. I'll also take the next started activity from the trans activity and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. That makes every caller of the helper prove a real request went out. It needs a look at whether PackageManager and Intent are already imported in this file. If they aren't, the imports have to be added along with BLEToothManager and AppConstants.

Tear-down is where the cross-test leak comes from. The app's routing and list loads run on app.tire.util.ThreadUtils.executor and can post a toast after the test is over, which then shows up in the next test's main looper. Shutting the executor down would affect other tests and production code, and simply idling once is not enough while work is still in flight. So I'll loop for up to ten seconds, calling idle() while the executor exists and has active tasks, then idle one last time so anything just posted gets drained. Only after that do I stop the server and clear the system property. The null check covers runs where the executor was never created. The time bound stops a stuck task from hanging the suite, at the cost of a possible late post, which I accept.

The other device test classes are getting similar isolation in setUp, resetting static managers and data stores. This file doesn't need that; draining work in tearDown covers it. The tests themselves now pin down BLE initialisation, the agreement screen closing via its back arrow, the presence of the license asset, a real system permission dialog, and the main screen surviving a refusal.